The click handler for the composite community list reaches the fragment's view model through several differently named static accessors: getViewModelState, getViewModelData and getViewModelPage. They all return the same object. The names suggest separate view models when there is only one, which misleads readers and makes future edits error-prone. The handler should use a single, clearly named way to reach the view model, with no change in behaviour.

Today CommunityClickHandler uses three accessors on CommunityCompositeListFragment. getViewModelState handles sharing in onItemClick. getViewModelData calls toggleFollow in onFollowChanged. getViewModelPage calls loadTopicList in onSubscribeChanged. Each of these, like getViewModelCache and getViewModelList, just returns the fragment's viewModel field, the same object that getViewModel returns. The duplicates add nothing and imply separate state that does not exist. I'll route all three calls through getViewModel, which already exists, and not invent yet another name. Then the redundant accessors on the fragment can be deleted. The sibling handlers have the same problem and get the same cleanup: the follow list handler, the tag handler, the search-result handler and the topic handler each use numbered or oddly named variants. Before deleting anything, I still need to search the project for any remaining callers of the removed names.

Behaviour must not change. The UserSession.isLoggedIn() gate stays as it is: logged-out users still only trigger notifyReportPage, and logged-in users reach the view model. Because every accessor returned the same field, the receiver object is identical, so no null or lifecycle edge case is introduced. If anything, a test should check that follow and subscribe changes call toggleFollow and loadTopicList only when the user is logged in, and otherwise call notifyReportPage. Mostly, though, the build succeeding after the old accessors are removed is the real check.